The SystemInfo plugin reports things to JavaScript that did not happen. readFile answers "SUCCESS_MESSAGE_DATATRANSFER_OK" even when the path is rejected or missing, and getLocation still sends a location to the page when the location service returns an error code. Callers need failures reported as errors and no false location uploads.

Right now readFile calls callbackContext.success before it checks isInsideExternalStorage. A path that escapes external storage throws FileNotFoundException, which is only printed, so the caller has already been told the transfer worked. The catch in execute is empty too, so other exceptions never reach JavaScript. In the location listener, a non-zero AMapException error code is logged but the method keeps going, so the page can still get uploadLocation for a bad fix. I'll move the success call to after fin.close(), send e.getMessage() as an error on FileNotFoundException, report the message from execute's catch, and return early after logging a location error.

The test for the outside path currently expects the success string, which captures the bug. It should expect the ERROR status and check that lastUrl is unchanged. It should also confirm that reading old.bin still returns the success message and uploads the bytes. For location, I'll request again, set the latitude to 95, which the shadow probably answers with an error code, and check that the last URL is still the earlier Shenyang upload.